The corner mark drawer mirrors its corner path horizontally, vertically, or both, using the `withScale` helper from androidx core-ktx. That import ties this small drawing class to the core-ktx library for a single convenience call. The mirrored drawing should look exactly as it does now, without needing that extension, so the dependency can probably be dropped or at least no longer forced on this code.

Today each mirror branch in the drawer checks a bit of `mirrorFlags` (4 and 8 in the visible checks) and calls `canvas.withScale` with the canvas center as pivot. It flips the path across x, y, or both and draws it with `pt`. The only thing pulling in `androidx.core.graphics.withScale` is this idiom, and it is just save, scale, run the block, restore. I can write that directly with the plain `Canvas` API: `save()`, `scale(sx, sy, cx, cy)`, `drawPath(path, pt)`, `restore()`. This keeps the pivot and scale factors identical in all three branches. I am not writing a local extension or a try/finally wrapper, because the body is a single `drawPath` call that does not throw in normal use, and three explicit blocks read clearly.

The canvas state has to stay balanced: every `save` gets its own `restore` in the same branch, so later branches and callers see an unmodified matrix. Other files probably still use core-ktx. I need to check them before changing any build dependency. A screenshot or canvas test should check that each flag produces the same mirrored output as before, that combined flags draw every copy, and that the save count after `draw` equals the count before it.